On the profile screen, the action-2 button sends a password reset. But the code and its docs call that path "load status", which tells anyone reading it that the action only loads profile status. The naming should say that this action sends a reset, so the next person does not misread it.

In ProfileClickListener, case 2 calls launchLoad with the coroutine profileStatus. The class comment says action 2 "loads status". The body of profileStatus does something else: it calls activity.repository.sendPasswordReset with the cached token. Only if that call returns without throwing does it set the message text. So nothing about the behaviour is wrong, but the name and the comment describe a different action.

My plan is to rename the Kotlin function to passwordReset and move its file so the generated class becomes PasswordResetCoroutineKt. Case 2 then calls that instead. I'll also update the doc comment to say action 2 sends a password reset. I'm renaming rather than just adding a comment because the call site is where readers look. The body, the repository call and the message resource all stay the same. Similar renames of unclear handler names in PlansActivity go in alongside this one.

I still need to search for any other callers of ProfileStatusCoroutineKt. A test should check that action 2 calls sendPasswordReset with the cached token and sets the message only when the call succeeds.